The punchh loyalty repository is hard to read and maintain. Its Realm and RxJava calls go through short, unclear names (u, bu, d_2, e, single-letter methods) rather than the libraries' documented API. It also still refers to a membership model type and a broadcast call whose names don't match what the rest of the SDK expects. Please bring this repository in line with the readable library API and the current model and helper names. Behaviour must stay the same: redemption lookup, tier caching, and the account-history broadcast should work exactly as they do now.

Today the repository does three things that matter here. It broadcasts `AccountHistoryUpdated` after marking stores updated for check-ins. It looks up a cached redemption by `redeemableId` where `status` is "redeemable" and returns the first match, or null. It replaces all cached loyalty tiers in one transaction when given a non-null list. Every call into Realm and RxJava uses unclear names: `u.l()`, `realm.a(...).a(...).d()`, `d_2.a(...).f(new e(){...}).g().f().b()`, `realm.b()`/`c()`. You can't tell from reading whether `b()` opens a transaction or writes objects. In practice it does both, depending on the arguments.

The need is to express the same operations through the real API names so the code reads correctly and lines up with sibling repositories. Those are moving the same way. The abstract `RealmLoyaltyRepository` and the gift-card and store repositories are being rewritten to `Realm.getDefaultInstance()`, `where`/`equalTo`/`findAll`/`findFirst`, `beginTransaction`/`commitTransaction`, `deleteAllFromRealm`, `copyToRealmOrUpdate`, and `Observable.from(...).map(...).toList().toBlocking().single()`. I'll map each opaque call to its named equivalent by how it is used. For the redemption query, `a` is `where` and then `equalTo` twice, and `d` is `findAll`. For the transaction, `b()` is `beginTransaction`, and `b(list)` is `copyToRealmOrUpdate`. `c()` is `commitTransaction`. On the results, `a()` is `deleteAllFromRealm`. In the Rx chain, `f` is `map` and `g` is `toList`, followed by `toBlocking` and `single`.

I could also tighten the code while I'm here, for example by adding generics to the raw `List` casts and the raw `Func1`, or merging the two mapping passes in `cacheLoyaltyTiers`. I'll hold back. The goal is a faithful rename with no change in behaviour, and the gift-card repository keeps the same raw-cast style. A smaller step is easier to review against the current logic.

Two names change beyond the libraries. The punchh model type `MembershipLevel` becomes `MembershipTier`, probably renamed in the punchh model package along with this work, so `cacheLoyaltyTiers`' parameter and the inner mapper take `MembershipTier`. They still call `toLoyaltyTier()`, which needs a check on the renamed class. The check-in broadcast passes `EventType.AccountHistoryUpdated.label`, a string. Elsewhere `BroadcastHelper.sendEvent` is called with an `EventType` directly, so the string form probably belongs to `sendAction`. I need to confirm `sendAction(Context, String)` exists in `BroadcastHelper`.

Edge cases to keep intact. In `cacheLoyaltyTiers`, a null list must skip everything. An empty list still opens the transaction, deletes every `RealmLoyaltyTier` and writes nothing, so the cache ends up empty. The delete has to come before the `copyToRealmOrUpdate` inside the same transaction, or the fresh tiers would be wiped. In `getRedemption`, only status "redeemable" qualifies. With several matches index 0 wins, and with none the method returns null. `Long.valueOf(redeemableId)` stays as the query value, which `equalTo` accepts. The Realm instance is still closed after the tier write.

For tests, I'd check the following. Caching a list of tiers leaves exactly those tiers in Realm, and a second call replaces rather than appends. A null argument leaves existing tiers untouched. An empty list clears them. For `getRedemption`, a test should seed redemptions with matching and non-matching ids and statuses. It then asserts that only a "redeemable" match comes back and that a missing one yields null. A check-in test should confirm the account-history broadcast still goes out with the `AccountHistoryUpdated` label.